Several names in the NPC character and script-event code are misleading. The field `energy` is used only as the upper cap on `strength`. The field `kind` records what kind of hold or detention a character is under, paired with `cooldown`. The constant for the "強制拍賣" effect is named as if it meant bankruptcy, but the text means a forced sale. Rename these so the names match their meaning, with no change in behaviour and no change to the save format.

In ScriptEvent, the string constant BANKRUPTMENT holds "強制拍賣", which is a forced auction or sale and not bankruptcy. It is added to `effects` for case 4 and skipped with `continue` when the effects are applied. The hold effect's `apply` sets `target.kind` and adds to `target.cooldown`, so `kind` is the type of hold. The strength-increase branch clamps `strength` to `target.energy`, so `energy` is only ever a maximum for strength. I rename these to FORCED_SALE, `holdKind` and `maxStrength`. The string value stays exactly "強制拍賣", so the equality check still matches. Only the identifiers change, and the default of 100 for the cap is kept.

The renames have to reach NpcCharacter's field declarations and its save and load code. Those still write and read `holdKind` as a single byte in the same position, so existing saves stay compatible. The tests in GameFlowTest and EventsTest that set or assert on `kind` also need updating. Other uses of `energy` or `kind`, such as UI or AI code, probably exist and need a search before compiling. A test should pin down three things: a strength increase still caps at `maxStrength`, a hold effect still sets `holdKind` and `cooldown`, and a save/load round trip keeps `holdKind`.